In the active-row status update, every branch assigns the same cache service to a local variable before calling setFileStatus. That repeated assignment hides what actually varies, which is only the cache state, and makes the logic harder to read. The same cleanup is wanted in the sibling playlist activity.

When this list is the one playing and the row is active, the code works out a CacheItem.CacheState from the audio service: STREAMING or PLAYING while playing, PAUSED when paused. If the service is neither playing nor paused, it continues and skips the row. Each branch also sets a local AudioCacheService to activity.cacheService. That value is the same in every branch, so the local carries no information. I'll drop it and call activity.cacheService.setFileStatus(uri, state) directly. Behaviour stays the same, because every branch assigned the same field. The only change is that the field is now read once, after the branches, and in between only the state choice runs.

I considered hoisting a single assignment above the branches, but a local used once adds nothing. The early continue still skips both the status call and needUpdate. The other activity has the same pattern with audioCacheService, so I'll change both together. A test should check that the state passed for streaming, playing and paused stays the same, and that nothing is set when the service is neither playing nor paused.